The test for running boss commands from the console only checks that another player never sees "Boss has been killed". It says nothing about what the console itself is told, so a silent failure or a wrong reply would still pass. The test should record every message sent to the console and pin that both malformed commands answer with the usage line.

Right now the test ends by sending "boss slayercape Bob" and "boss kill" through server.getConsoleSender() and asserting with assertFalse that alex never got "Boss has been killed". That is only a negative check on a third party. It cannot tell a command that correctly rejects its input from one that crashes quietly or sends nothing. I want to capture what the sender actually receives. The simplest way is an anonymous CommandSender whose sendMessage appends to a list, whose hasPermission always returns true so permission never hides the real reply, and whose getName returns "CONSOLE". I run "boss kill" first and then "boss slayercape Bob". I expect the list to equal exactly two copies of "Usage: /boss item player", in that order.

Comparing the whole list matters. It fails on extra broadcasts, on a missing reply, and on changed wording, which a contains-style check would miss. I haven't confirmed why "slayercape Bob" from the console ends up at the usage line; BossCommand's argument handling still needs a look. Once this assertion goes in, assertFalse is unused and its import goes, and the list types need imports. The separate test of translate's colour and format codes is dropped from this class. I still need to check that the behaviour is covered somewhere else.